The business picker bottom sheet calls fragment, dialog and sheet-behaviour methods through short names whose meaning is unclear: d0(), z2() and y0(...). They probably do not line up with the public API of the fragment and Material bottom-sheet classes, and they make the code hard to read or maintain. The sheet should keep working as it does now. It should open fully expanded, close after a business is picked or the close button is tapped, and lay its list out vertically, all through readable, supported calls. The sibling sheets need the same treatment.

Today BusinessBottomSheet gets its context for the vertical LinearLayoutManager from d0(). After reporting a selection, and in onCloseClicked, it closes itself with z2(). Its show handler opens the sheet with y0(STATE_EXPANDED) on the BottomSheetBehavior. From context I read these as the context getter, the dialog dismissal and the behaviour's state setter. Their names say nothing, and they probably do not resolve against the library's public surface, so I replace them with getContext(), dismiss() and setState(...). I am not adding wrappers or aliases, because that would only keep the unclear names alive. Behaviour should not change: the context comes from the same place, dismissal goes through the standard path, and the expanded state is the same constant.

The same names turn up in AccountBottomSheet, LeaveTypeBottomSheet, SelectEventDateBottomSheet and ProductMenuBottomSheet. In ProductMenuBottomSheet, C2() is also used as the dialog getter, so I switch that one to getDialog() there. I should search the rest of the project for other places that use these names. getContext() can be null if the fragment is detached, just as the old getter could. setupRecycler runs during view setup, so that case should not arise there. A test should check three things: picking a row calls the selection listener with the chosen business and dismisses the sheet, the close button dismisses it, and the sheet's behaviour reports STATE_EXPANDED once the dialog is shown.